The item list that ItemListHolder subclasses expose is reached under several names: getItems(), items, registry and itemsLiveData. That makes it unclear whether they are the same list. Contact selection and the other view models should all use one consistently named accessor, with behaviour unchanged.

In ContactSelectionViewModel, getItems() is used twice. It feeds the ListItem inside optionsState, and onItemClick uses it to look up the clicked position and cast it to OptionSelectionItemViewModel<Contact>. Other holders reach the same base-class list through items, registry or itemsLiveData. OptionSelectionViewModel, EnumPickerViewModel, the dashboard sections and TimeTrackingViewModel do this. I am moving all of them to the single accessor getItemsLiveData() rather than keeping aliases, so nobody has to wonder whether two names mean two lists. The layoutId renames in the dashboard items come with the same tidy-up.

The key point is that the binding and the click lookup must use the same accessor. Otherwise the clicked position would point into the wrong list. I am not changing the cast's assumption, and the comment in onItemClick needs to name the new accessor. ItemListHolder itself still needs checking, to confirm the old names are dropped or forwarded. A test should click a contact at a given position and confirm that setClearResult receives that contact.